The four-button menu view wires its buttons through a private helper called `post`. That name collides with the inherited View method of the same name and reads like it posts something right away. It should be renamed so the code clearly says it attaches click handlers.

The constructor of ViewMenuFour inflates the layout, then calls a private `post(View, String)` for btnRecord, btnHome, btnCapture and btnCamera. The helper only sets a click listener that sends a TranferAction through EventBus when the button is clicked. Since the class extends FrameLayout, it already has View's own `post(Runnable)`, so this helper overloads a well-known framework method with very different meaning. Inside it, the lambda also calls EventBus's `post`, so one short line holds two unrelated "posts".

I'm renaming the helper to `bind` and updating all four call sites. The signature and body stay the same. I'm not inlining the listeners, because the helper keeps each button's wiring to one line. Behaviour does not change: a click still posts a TranferAction carrying the action string and context. An existing test that clicks a menu button and checks the posted action should still pass without edits.